The download module keeps its own copies of things the framework layer already provides: a DNS crypto helper (MD5 signing, encrypt/decrypt) and the DNS type enum. Two copies can drift apart and confuse other modules about which one to use. The HTTP DNS lookup code should rely on the shared framework versions, and its behaviour must stay exactly the same.

Right now DnsLoader takes all its crypto from com.download.httpdns.DnsCrypto. The signed lookup builds a "hostname-key-expireTime" string and hashes it with encodeByMD5. The other lookup encrypts the hostname into the dn parameter and then decrypts the returned IP string before the TextUtils.isEmpty check and building the DnsResult. The framework's com.framework.net.CryptoUtils offers the same three operations, so I point all three calls there. The other option is to keep DnsCrypto as a thin wrapper, but that still leaves two names for one job. DnsType is moving to com.framework.models, so the loader, DnsKidnapTuner and the resolver in com.download.okhttp.dns can no longer see it through the package. Each of them needs an explicit import, and every file that imported com.download.okhttp.dns.DnsType has to switch to the new path.

The risk is a silent change in behaviour. If the framework's encrypt or decrypt uses a different key, mode or encoding, the server won't understand dn, or decrypt will give back garbage or an empty string, and the lookup quietly fails. The same goes for the MD5 output, which must match byte for byte (including case and hex format) or the sign check fails. A test should show that the new helpers encrypt a hostname and encodeByMD5 a fixed input exactly as the old helpers did, and that decrypt round-trips a known IP list. I still need to check whether anything else calls DnsCrypto before it can go.